The adapter that serializes and deserializes IdProfile, including its nested Ido, is built on the project's own adapter base class and its own JSON input and output types. Gson cannot register or call it directly the way it uses its own adapters. Sibling adapters such as those for Ido, IapResponse, IdentityProviderConfigRequest and EventMetadata are moving onto Gson's standard adapter and streaming types, and IdProfile needs to move with them. The JSON it produces and accepts must not change: the same fields, the same null handling, and the same treatment of the nested Ido.

The IdProfile adapter extends ModelAdapter. Its write takes a JsonOutput, and its read takes a JsonInput. On output, a null value goes through a bare write() call. Each string field is emitted with write(field) after its name index is written through the FieldNameWriter. The nested ido is handed to whatever adapter the registry returns. On input, a top-level null is skipped and yields null. Otherwise read() opens the object, each field name is resolved to an int through the FieldNameReader, and a peek decides whether the value is present or should clear the field. For ido, the adapter is looked up with a TypeKey for IdProfile.Ido.

The need is integration, not a behaviour bug. Gson expects a TypeAdapter working on its own JsonWriter and JsonReader. While this class sits on the in-house base, it is a separate island from the adapters around it, which are being moved onto Gson's types. I am switching the base class to TypeAdapter and retyping both signatures to JsonWriter and JsonReader. I could write a bridge that wraps Gson streams in the old JsonOutput and JsonInput. That would keep two parallel abstractions alive for no gain, and it would differ from how the sibling adapters are handled. The method mapping is direct: the bare write() becomes nullValue(), write(string) becomes value(string), and read() as the object opener becomes beginObject(). The nested lookup builds a TypeToken instead of a TypeKey. The Gson imports go in, including TypeToken, which this file needs for the ido lookup.

I want the output to stay byte-for-byte the same. That means the field order, the name indices passed to writeName, and the guards around each field all stay as they are. The null path in read also stays as it is, along with the peek-before-switch logic that routes a null value to the clearing branch, such as setting model.ido to null. The read path still compares against TokenKind.NULL rather than Gson's own token enum. I am not changing that here, but I need to confirm that comparison still works against what JsonReader.peek returns.

Several collaborators now receive Gson types, and each needs a check. FieldNameWriter.writeName must accept a JsonWriter. FieldNameReader.write must accept a JsonReader. AdapterRegistry.getAdapter must take a TypeToken and return something whose read accepts a JsonReader. The IdoAdapter it resolves to is moving to TypeAdapter as well, which fits. The GeneratedAdapter interface should probably be reviewed too, in case it declares methods in terms of the old stream types.

A test should round-trip an IdProfile with every field populated, including a non-null Ido, and compare the JSON to what the old adapter produced. It should check that a null profile writes a JSON null, and that reading a top-level null returns null. It should also check that explicit nulls for individual fields, and for ido in particular, leave those fields null after reading, and that the object is opened and closed correctly so that nested reads stay aligned.